Two faults on the goods detail screen need fixing and pinning with tests. In the comment list, a row reused for a comment with no nickname or avatar keeps the previous comment's name and picture, so a review appears under someone else's identity. Such a comment should read "匿名用户" with its own text and no avatar. Separately, goods whose five picture fields are all empty should still open normally: the name shows, there are no indicator dots, and the lower panel can still be scrolled closed with the customer-service button visible.

The comment adapter probably sets the nickname and loads the avatar only when the incoming values are non-empty. When a list row is recycled, that leaves whatever the previous comment wrote into the TextView and ImageView. The fix belongs in the adapter's getView: every branch has to write the row. An empty nickname should fall back to "匿名用户", and an empty user_img should clear the ImageView and cancel any pending load for that view. Otherwise a late-arriving image from the earlier comment could land on the reused row. Clearing the drawable in the empty branch is simpler than resetting everything at the top of getView, and it keeps the normal path unchanged.

The picture case is similar. The detail activity probably builds its banner pages and dots from goods_pic1 through goods_pic5 and assumes at least one is present. With none, it may fail while building the pager or dots, or leave the ScrollDownLayout in a state where closing it misbehaves. I want the empty list to produce zero dots and the rest of the screen to be set up as usual. I will check how the layout computes its offsets when there are no pages. I also want the customer-service icon iv_kefu_one to stay visible after setToClosed.

For tests I am editing the server stub's in-memory db through serverState("db") rather than adding fixtures. That keeps each scenario local to its test. For the comment test I blank nikename and user_img on the second comment of goods "1". The test opens the comments through rl_comment, builds row 0, and waits for its avatar drawable to arrive. That wait is what lets the test catch stale state. It checks "小红", then feeds the same row back as convertView for position 1. There it asserts "匿名用户", the content "尺码标准" and a null drawable. For the picture test I blank goods_pic1 on goods "4", which presumably already has its other four fields empty. The test asserts the name "女士针织衫", zero children in ll_focus, and that closing scroll_down_layout leaves iv_kefu_one visible.

Edge cases worth keeping in mind are a comment with only one of the two fields missing, and a null rather than empty string from the server. The adapter should treat both as absent. The test file needs new imports for assertNull, ImageView, the Gson types and ScrollDownLayout. Other test files are being extended alongside this one, so the shared helpers probably need to support them too.